The shared per-frame registration data on IntegrationController is called `frameCube`. The name describes only the array's shape and says nothing about what it holds: each light frame's registration outcome, meaning a success flag, a score and the transform details that registration produces. Readers of the calibration setup, the normalize, integrate and save workers, and the registration tests have to dig to learn what they are indexing. The field, and the matching saved copy and parameter in the calibration state, should carry a name that says they hold registration results. Behaviour must not change.

In the calibration setup code that builds the reference matrix, the guard is `IntegrationController.frameCube != null`. The code then walks `frameRows` and chooses a reference frame. A row whose field 10 contains " REF" wins outright. Otherwise it picks the selected light frame with the best score, where the score comes from the weight in `frameObjects` when that table exists and from field 12 of `frameCube[y][0]` when it does not. Only frames with `starAnalysisResults[y][6]` true and `frameCube[y][0][4]` true qualify. After that it reads the width and height from the details array at index 8. Every one of those indices is a registration output, and the comment in the comet worker already describes the thing it assigns as the computed results. "Cube" tells a reader nothing, so I'm renaming the field to `registrationResults`.

This is a pure rename. The indices, casts, null check and selection order all stay the same. I considered adding named accessors or constants for slots 4, 8 and 12. That would be a real improvement, but it widens the change and risks altering behaviour, so I'm leaving it for later. Every reference has to move together: the comet detection worker's assignment, the copies taken by NormalizeTask, IntegrationTask, SaveRegisteredLightsWorker and NormalizeSaveWorker (both copies), the ConstructFrameDetailsListWorker copy and its restore from `returnData[4]`, and CalibrationState's `savedFrameCube` field and `saveAll` parameter. Any callers or restore paths in files I haven't opened still need a grep. The compiler will catch anything I miss, because the old field name will no longer exist.

The existing RegistrationTest assertions need the same rename. They should keep pinning down the reference-frame marker in slot 2 and the success flag in slot 4. They also check the homography in the details at index 8, the identity transform when registration is disabled, and that the results are null after a cancelled comet run. If those pass unchanged apart from the name, the rename has preserved behaviour.